On the red-heart friend widget's design page, picking a friend today only picks a nickname. The pick is never sent to the server, and the widget's stored match status does not change. Picking a friend should register the pick with the server and refresh the match state, so two users who choose each other can actually start the PK.

In DesignFriendFragment, the friend tab uses the generic NickPickerFeature. That feature lets the user choose a nick, but nothing ties the choice to the red-heart match. The tip text says the PK starts once both users pick each other, so the pick has to reach the backend. I'll register a red-heart-specific subclass of NickPickerFeature in the item type instead. Its onPick calls pickRedHeartMatch with the userId. It stores pick_user_nick and re-binds only if the response comes back with code 0. Then it re-requests the match through RedHeartMatchWidget and saves the returned status.

Putting this in a subclass keeps NickPickerFeature generic. Other screens such as MessageBoardFeature also use the friend picker for a different purpose, so they need a different submitter. Error cases are a null body, a non-zero code and a network failure. Each should dismiss the loading dialog and show a toast without touching prefs. A test should open this design page, tap through it, and check that the style is still saved.